The speaker helper's constraint code uses short, unclear method names on ConstraintSet where the real API is needed. The speaker area's wrap-content height and horizontal bias, and the sprite's percent width and height, should be set through readable, standard ConstraintSet calls and applied to the parent. The code should compile against the real library and be maintainable, and the layouts must behave as intended.

CenterUIHelperSpeaker builds a ConstraintSet in two places. The first anchors layoutSpeaker above imgPassButton. The second pins imgSprite to all four sides of its parent and then loads the webp. Alongside the readable `connect` calls there are calls like `n`, `H`, `q`, `p` and `d`. Those names are unclear and probably don't match the ConstraintSet API the project builds against. Sheriff, AntiClickView, FamilyPowerProgressView and the Kotlin dialogs have the same problem and need the same cleanup.

I can't map the letters to methods mechanically. AntiClickView uses `q` and `p` for biases, while here the arguments are `widthBias` and `heightBias` on a view stretched between parent edges. So I choose each method from what the arguments mean. For layoutSpeaker that is `constrainHeight` with WRAP_CONTENT and `setHorizontalBias` with `horizontalBias`. For imgSprite it is `constrainPercentWidth` and `constrainPercentHeight`, the same pairing Sheriff uses for its sprite image. `applyTo(parent)` finishes each set. The order stays as it is, so the image load still starts only after the constraints are applied.

A test should inflate the layout, run both methods, and check the results. layoutSpeaker should have a wrap-content height and the given horizontal bias. imgSprite's percent width and height should equal the passed values.